The email-and-password account creation screen lives in a class called AccountFormFragment2. The name says nothing about its purpose and invites confusion with its parent, AccountFormFragment. Rename it after what it does, creating an account, and make every user of it follow, including the activity that shows it, with no change in behaviour.

The fragment that CreateAccountActivity shows under the "createAccountFragment" tag is AccountFormFragment2. It sits between AccountFormFragment and ChangePasswordFragment and holds the focus-loss checks and the password-strength web view. The "2" suffix only says it came after its parent. I'm renaming the class to CreateAccountFragment, which matches the activity and the fragment tag already in use. I'm not merging it into AccountFormFragment, because ChangePasswordFragment and the helper classes depend on this intermediate level.

In this chrome client the fragment field, the constructor parameter and the TAG used in the debug-only console logging now refer to CreateAccountFragment. The same substitution goes into PasswordWebView, PasswordWebViewClient, the text watchers, the focus listener, CreateAccountCallback, ChangePasswordFragment's superclass, and the activity's import and showFragment call. TAG is derived from the class through LogHelper.tagFor, so the log tag probably changes text too. Any log filters that match on it still need a look. A fragment restored after recreation is matched by the "createAccountFragment" tag, not the class name, so the restore path should still find it. A build plus opening the create-account and change-password screens should confirm that nothing regresses.